The Alist config dialog's background dispatcher still hands its results to a set of small single-purpose UI runnables: one for the admin password, one for info text, one for errors. These overlap with the shared runnables used elsewhere. The dispatcher should post its results through the shared ones instead. Users must see exactly what they see today: the password (or its default) after the runtime has started, the info text for other codes, and the same error handling when starting or querying fails.

Today, action 1 in DispatchTask starts Alist with PhpRuntimeUtils.startAlistAndWait and then reads ALIST_ADMIN_PASSWORD from Hawk. Under a condition I still need to re-read, it substitutes "ALIST_DEFAULT_PASSWORD". It then posts DialogValueTask(dialog, str2, 1) through runOnUi. Any throwable posts ErrorTask(1, e). The default branch catches every code other than 0, 1 and 2, so 3 or -1 land there too. It calls queryAlistInfo and posts InfoTextTask(info, 0), and a failure posts ErrorTask(0, e). DialogValueTask is the only thing imported from the tasks package. The password hand-off has an equivalent in the multi-kind TaskRunnable in app.zalrevex, errors in ErrorReporter, and info display in MaintenanceTask.

So I swap each constructor and keep the arguments and kind codes as they are: kind 1 for the password, code 1 for a start failure, code 0 for info and for a query failure. I keep the order of start, then read, then post, so a failed start still skips the Hawk lookup. I write TaskRunnable with its full name rather than importing it, probably to avoid a clash with a same-named class closer to this package. Importing it would be tidier, but that clash still needs a look. The unused tasks import goes, and the two comments that name the old runnables get the new names.

The main risk is mismatched codes. TaskRunnable's kind 1 must treat its arguments as the dialog and the password string. Kind 0, from what its surface-holder comment says, swaps video surfaces instead. ErrorReporter must read 0 and 1 the way ErrorTask did. In SwitchTask, the dialog casts that target AudioDialog move to AlistConfigDialog along with this. A test should pin three cases. First, a failed start posts ErrorReporter with code 1 and never reads the password. Second, codes like 3 and -1 post MaintenanceTask with the queried info. Third, a query failure posts ErrorReporter with code 0.